In TranslationServerHandler, the local list of user-friendly bundle names has a misspelled name, userFriendlLyBundleNames, with a stray capital L. It reads badly and is easy to mistype. It should be renamed to userFriendlyBundleNames. Behaviour stays unchanged, and the code becomes easier to read and search.

In this handler, the code fetches a list of LocalizedKey entries from LanguageUtils.getUserFriendlyBundleNames for the request's plugin id. It sorts the list by display name in descending order, since the comparator compares k2 to k1, and then loops over it. The local variable that holds the list is spelled userFriendlLyBundleNames, which is just a typo. It also does not match the method it comes from. I am correcting it to userFriendlyBundleNames where it is declared, sorted and used in the for loop. Because it is a method-local, nothing outside this block can refer to it.

This is a pure rename. The sort order and the loop body stay the same. The comment already says the results go into a HashMap, so the sort does not affect the output order. I am not changing that here. No new test is needed, but the existing handler tests should still compile and pass. In another file, the SuppressFBWarnings import is moving to the edu.umd.cs.findbugs.annotations package. That is a separate cleanup.